After a subscription is recorded, the app should thank the user in a dialog, and closing that dialog should also close the sheet it came from. Today that screen shows nothing. UI tests also need a clean starting state each run, so the thanks never leaks between tests.

Today AfterSbuscrption has an empty body and shows nothing. The view code is gaining a process-wide afterSubscription flag, a mutableStateOf(false). When the flag is true, AfterSbuscrption shows an AlertDialog. Both dismissing the dialog and pressing Close set the flag back to false, and Close also hides the bottom sheet. Because the flag is top-level state and not remembered composable state, it outlives any single screen. A test that sets it, or one that runs a subscription path, could leave the dialog showing for whichever test starts next in the same process.

The test helper freshProcess already resets other globals of this kind: the theme, audioVisible and audio. The same spot is where afterSubscription belongs, set to false, with its import next to the other view imports. Resetting it there is simpler than having each test clean up after itself. A test should check that after freshProcess no thank-you text is shown on launch. Setting the flag should show the dialog, and pressing Close should clear it.